The DSP download listener drives the view model's DSP row through synthetic static helpers: a defaults wrapper for setting DSP state, which takes an opaque bitmask, and an accessor for starting the DSP download flow. These are not a real API of the view model, so the listener is brittle and hard to read. It should call the view model's own methods directly, with the same visible behaviour: the two-step "1/2:"/"2/2:" progress labels, the kept version on UP_TO_DATE, and retries that restart the whole two-update flow.

Today every DSP state change in this listener goes through MenuUpdateViewModel.setDspState$default. It takes a leading integer mask (54, 62 or 14 here), then the status, then the view model instance, then five value slots and an action. Both retry actions reach the view model through MenuUpdateViewModel._access$startDspDownloadFlow, with the view model passed as the first argument. Neither of these reads like a method the view model offers. The masks are opaque, and the slot order does not match the meaning of the values. In the image-complete call the version sits in the fourth slot. In the progress calls the progress sits in the second slot and the label in the fifth.

I want the listener to call viewModel.setDspState and viewModel.startDspDownloadFlow as ordinary instance methods. The same cleanup is happening in the OTA listeners, which move from setErxState$default and setHeadUnitOtaState$default to direct calls. That work also turns menuState and menuActionsSharedFlow into @JvmField vals, and this listener already reads both directly. The other choice would be to keep the synthetic helpers alive and stable. That hides intent behind bitmasks and breaks as soon as the Kotlin signature shifts, so I am dropping them.

The risky part is the argument mapping. I can't move the existing arguments across in the same order. Each value has to land in the parameter that means the same thing. With the order I am using, the updateVersion read from menuState goes third, the progress value fourth, the "1/2:"/"2/2:" label fifth, and the action last. The other slots stay null. I have to check this against the real declaration of setDspState, because a swapped nullable slot would still compile. It would just show a version where a label belongs.

Behaviour I need to keep exactly: on image completion, the state becomes UP_TO_DATE with the version the UI already shows, before unzipDspImages runs. Both error paths set ERROR, and their retries pass both update and nextUpdate to startDspDownloadFlow. The image-step retry keeps calling the same entry point as the profile-step retry. Every progress tick still emits RESTART_CLOSE_TIME before the state is set. One edge case: the version read from menuState may be null if nothing was ever set. Passing that straight through is the same as before.

Elsewhere, setDspState and startDspDownloadFlow must be callable from this Java class. I need to confirm neither is private in the view model, and make them visible if one is. I should also check whether the defaults wrapper and accessor are still used anywhere. If not, they can go. The same mapping care applies in the sibling listeners, which are being converted alongside this one.

A test should pin down the DSP state after each callback. Profile progress should give DOWNLOADING with the profile percentage and the "1/2:" label. Image progress should give DOWNLOADING with the image percentage and "2/2:". Image completion should give UP_TO_DATE with the earlier updateVersion kept. The test should also trigger each error's retry action and verify that startDspDownloadFlow gets both the original update and nextUpdate. It should confirm too that RESTART_CLOSE_TIME is emitted on every progress callback.